The list screens, including the interns video activity, still build their lists on our in-house adapter, header/footer wrapper and view holder classes. We want them all on the shared com.zhy recyclerview adapter library instead, so one maintained adapter stack serves the whole app. Headers, item layouts and tap handling must behave exactly as they do now.

This activity pulls CommonAdapter, HeaderAndFooterWrapper and ViewHolder from our local adapter and viewholder packages, and registers its tap callback through BaseRecyclerAdapter.OnItemClickListener. The callback gets the view, the RecyclerView.ViewHolder and the position, and its comment notes that position 0 is the header view. I am moving every list screen to the com.zhy.adapter.recyclerview types, so this file has to switch with them. In that library the listener interface lives on MultiItemTypeAdapter, so I change that reference and point the other imports at the library. I leave DividerItemDecoration as the local class, because it is not part of this move.

The body of onItemClick stays as it is. Its signature (View, RecyclerView.ViewHolder, int) matches the other screens that are moving to MultiItemTypeAdapter.OnItemClickListener along with it. Other files change with this one. The library's onItemLongClick probably also has to be overridden, and I still need to check that, along with the setVisible and setText calls on the library ViewHolder. In testing I want to confirm that the header still takes position 0. A tap on the first real item must open the right video, not one off by a position.